Several model and helper APIs used by the set-break screen (SetBreakActivity) have changed their access style. Some getter/setter pairs are now Kotlin properties, some former properties are now explicit getter/setter functions, and the visibility helpers are now Boolean extensions. The screen still calls the old forms, so the module no longer builds. Update the screen to the current APIs without changing what the user sees. That means the same break buttons, comment-type styling, feedback image and text, column link, review prompt, elapsed-time display and return-to-chart behaviour.

The activity reaches into many singletons: FeedbackModel, TimerModel, BreakTimerModel, ChartModel, PurchaseModel and Event, plus CommentType and the goneIfFalse/invisibleIfFalse helpers. The other screens being updated alongside this one show the shape of the API change. Tutorial.fragmentIdentifier, ChartModel.unit, Event.isAfterFocus and TimerModel.latestLog are now read and written as properties. Visibility helpers are called on the Boolean itself, as in Pref.skipFocusRate.invisibleIfTrue(), and openUrl is called on the context. The change does not all run one way, though. ChartModel.seeingCalendarForLog became getSeeingCalendarForLog(), and the paused DAO is fetched with getPausedDataBaseDao(). So I can't convert every call mechanically. I have to match each call site to whatever the model now declares.

For this screen, FeedbackModel's comment type and feedback content become properties: commentType read and assigned directly, and feedbackContent. TimerModel.getLatestLog(), getLogs() and getStrSecPassed() become latestLog, logs and strSecPassed. BreakTimerModel.setBreakTimeSec, ChartModel.setUnit and Event.setAfterFocus become property assignments. CommentType.isOpenedCommentType() becomes a property. Going the other way, TimerModel.breakTimerNum is now getBreakTimerNum(), CommentType.bannerVisibility is now getBannerVisibility(), and the assignment to PurchaseModel.purchasingItem becomes setPurchasingItem(). The probable reason is that these now compute something or have side effects worth making explicit. I should check each declaration rather than trust the pattern.

getBreakTimerNum() shows up in two places, setBreakButtons and setCommentTypeUi. Both loops have to keep using the same count. Otherwise the id formula that links the button creation to the recolouring loop could point at a button that was never created. The comment there also warns that sortedBreakTimerSecList must have at least that many entries. I leave that contract alone; I only change how the count is fetched. If getBreakTimerNum() now computes the value each time rather than caching it, both calls should still agree within one onCreate. That is probably true, but it is worth a glance.

The visibility helpers only change call shape. true.goneIfFalse() gives the same result as goneIfFalse(true), and LanguageManager.isJapanese().invisibleIfFalse() matches the old call. In onCreate, comBtnsLayout's visibility is set from the language check and then immediately overwritten. I keep that sequence exactly as it is, because this task is a pure API migration and shouldn't quietly change what the screen does. Any rethink of it belongs in its own change.

Some behaviour must survive untouched. askReviewIfNeeded still returns early unless latestLog.focusRate is 3, and it still counts logs with focusRate 5 against 5, 15 and 30. The purchase item is still updated only when commentType.purchaseItem is non-null. The column link still needs a non-zero title id and an opened comment type. The timer loop keeps its MainScope launch and post-to-view update, reading strSecPassed once before the loop and once per second inside it. Going back to the chart still puts the "BackToChart" extra on the intent and sets the chart unit to Day before starting MainActivity.

The first test is that the project compiles against the new model declarations. Beyond that, a test should check several things. Tapping a break button saves the log and stores minutes × 60 in BreakTimerModel.breakTimeSec. Entering the screen sets Event.isAfterFocus to true, so ChartsFragment runs its event and congratulation checks afterwards. Returning leaves ChartModel.unit at Day. A focus rate of 3 with exactly five rate-5 logs triggers the review prompt, while four does not.